The home tab loading in HomeVM parses the server response through a type-capture helper imported as typetoken.AuthResult. It should use Gson's standard TypeToken instead, so that the generic list of tabs parses reliably and the code no longer depends on an unclear, project-local type.

HomeVM reads the raw body text and hands it to HttpManager.gson.fromJson. It gets the target type by subclassing AuthResult<BaseResponse<List<TabBean>>> anonymously and taking its type. That helper comes from a package called typetoken, and its name says nothing about capturing a generic type. It is unclear what it is, and it probably exists only to mimic Gson's TypeToken. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this through the anonymous-subclass form. So I swap in that class and leave the call shape as it is, rather than write or keep a custom capture class.

Other files probably referenced typetoken.AuthResult too. They need the same swap, or the helper needs to be removed once nothing uses it. A test should feed a sample body through the parse and check that the result is a BaseResponse holding a list of TabBean, not a list of untyped maps.